The preference accessors have misleading names that don't match the keys they read: the notification white-list is set through a generic "stored package set" call, and the cleaner switch is read as "auto sync". Callers and tests end up unreadable and easy to misuse. Every accessor should be named for what it stores.

In the notification monitor test, the white-list is seeded with setStoredPackageSet, and the cleaner being switched off is checked with isAutoSync. Neither name says that it is about notification cleaning, so the test reads as if it were checking unrelated settings. The rest of PreferenceStore has the same problem. isDarkMode reads KEY_AUTO_START. getUserId returns the scene push time. bootCount() returns the Celsius flag. getQueueSize reads exit_ad_count. I am renaming each accessor after its key or its comment, and I am not adding wrapper aliases, so only one meaningful name survives.

The keys and default values stay the same, so stored data keeps working. Every caller has to move over with the rename. That includes WhiteListAdapter, NotificationRefresher, TempUnitActivity, AppCounters, MainJobsTest, BoostJobsTest and probably more, so I'll let the compiler find any I miss. In this test, the behaviour it pins down doesn't change. A white-listed package's post is left alone, and after the dialog's last button turns the switch off, isNotificationCleanEnabled is false and post is not handled.